When one shopping card pays a web order in several parts, the receipt's card line is wrong on every print after the first. The summed amount is written back into the ticket's own card cost, so each reprint adds the amounts again and shows an inflated usage. Every print of the same ticket should show the same correct card usage and balance.

Today the method that builds the shopping card info merges costs that share a card uid. It walks the ticket's shoppingCardCostList and puts the first cost of each uid into distinctShoppingCardCostList. Later costs with the same uid have their amount added into that entry. Because the entry is the ticket's own object, the sum lands in the ticket itself. A second call starts from the already-summed first cost and adds the others again: a card paid 30 and 20 prints 50, then 70. The existing comment even admits this.

The smallest fix is to add a copy of the cost to the distinct list instead of the original. Then the summing only touches the copy. ShoppingCardCost probably has no copy constructor or clone that I can rely on, and GsonUtil is already in the project, so a JSON round trip through GsonUtil.getGson() gives a detached copy without touching the value class. Its BigDecimal fields should survive the round trip. I still need to look at whether any field on ShoppingCardCost doesn't serialize cleanly. I'll update the comment to match. A Robolectric test should build a ticket with two costs on one uid, 30 and 20 against a balance of 100. It should call buildShoppingCardInfo twice by reflection and assert both outputs show a usage of 50 and a balance of 50.